The skin care diary only offers three periods today: one day, one week and three months. Users who want to see how their skin changed over about a month have no such option. We want a one-month (30-day) period between the week and the three months. The diary pages also have no shared way to show a single score item. Each item has a number, a progress ring, an enabled or dimmed look and a selected state, and every page ends up wiring these by hand. We want one common behaviour for score items so they look and act the same everywhere.

Right now `SkinCareDaily.Period` holds `TITLE_1D(1)`, `TITLE_1W(7)` and `TITLE_3M(90)`, each with a day count. I'm adding `TITLE_1M(30)` and placing it between week and three months so the enum order stays ascending. Anything that relies on `ordinal()` or `values()` to build tabs, or that switches over `Period`, needs a check after this. The new constant shifts `TITLE_3M`'s ordinal, and a switch could fall through to a default. A saved ordinal in preferences would also point at the wrong period, so that storage still needs a look.

For the score items I'm putting an abstract `ScoreViewBase` in `SkinCareDaily`. It wraps an item view and finds its `ProgressBar` and `TextView` by walking the tree. I considered requiring specific view ids, but the score layouts differ between pages. The acne diary's `AcneDaily.ScoreView` already needs the same text lookup. So I'm adding a package-level `findFirst` that does a depth-first search for the first view of a given class, and `AcneDaily` can reuse it instead of writing its own. `ButtonHelper` in the utility package has its own private text search, which is a similar pattern I'm leaving as is.

Several edge cases matter here. The item view may be null, so the constructor and every setter guard against it. The search returns the first `TextView` it finds depth-first, so a layout whose label comes before the number would show the score in the wrong place. Subclasses can override that. `setScore` writes the number and then calls `setScoreProgress`, so subclasses that animate the ring only need to override that one method. The base class ignores the `animate` flag. `setScoreEnabled` dims the item to 0.4 alpha when it is disabled.

Tests should cover four things. `findFirst` should return the root itself when it matches, find a nested match in depth-first order, and return null when nothing matches. `setScore` should set both the text and the progress. Building a `ScoreViewBase` over a null view must not throw. For `Period`, a test should check that `TITLE_1M` reports 30 days and that the order stays ascending.